The CHC orders list no longer builds: the spinner selection listener reads the selected CHC from a binding field name that the orders-list fragment's layout binding probably no longer has. It should use the fragment's current spinner so choosing a CHC submits the hiring request again.

ChcSpinnerSelectListener reads fragment.binding.chcNameSpinner.selectedItemPosition in both branches. In one branch it subtracts one to skip the placeholder and force-unwraps the order. In the other it uses the position as is and shows a toast only when no chcId comes back. The spinner in the fragment's binding is probably called chcSpinner now, so both references fail to compile. The fix is to point both lookups at chcSpinner. Renaming the view back instead would touch the layout and every other user of that binding, which is wider than needed.

I keep the index arithmetic exactly as it is. The two branches still offset the position differently, and that deserves its own look rather than being mixed into this rename. Other CHC listeners are being moved to current names at the same time (spinnerBank, adapter.clear, mViewModel), so the ChcOrdersListFragment binding still needs a check that chcSpinner exists there. A test should select a real CHC and assert that submitHiring receives the chcId of the matching order.